MainActivity hands its view model to data binding under a hard-coded variable id of 1, and the binding classes compare against bare numbers too. These literals silently break whenever binding ids are renumbered. The ids should come from the generated binding ids instead.

Right now MainActivity's getViewModelBindingVariableId returns the literal 1. BaseActivity probably uses that id to set the view model on the binding. ActivityMainBindingImpl.setVariable also checks 1 == variableId, and it notifies with notifyPropertyChanged(1). The field-change handlers compare against 0. All of this works only because viewModel happens to be 1 and _all is 0 in the current generated BR. If another binding variable is added anywhere, the numbering can shift. Then setVariable would quietly return false, and the view model would never bind.

I'll import com.valrevo.mycelebsstar.BR and return BR.viewModel. In the splash and main binding impls I'll use BR.viewModel and BR._all, so that both sides reference one source. Other activities that override the same method with a literal still need a look. A test should check that the binding accepts the id the activity supplies, so that setVariable returns true.